Only the conversation-deletion job test starts each case from a clean slate. Every other test built on the shared program test base inherits whatever an earlier test left behind: cached preferences, IM conversations and messages, the connected flag, tracked activities, and WorkManager's per-process instance. Those tests also never get the manifest's startup provider or a validated network. Results then depend on test order, and anything that enqueues work may behave unlike a real phone. Every program test should begin as a freshly started process does on a device, with no setup repeated in individual test classes.

Right now DeleteConversationJobTest has its own @Before method, freshProcess. Through reflection it clears PreferenceStore's static "stores" map, RongIMClient's "conversations" and "messages" maps, and ActivityChecker's "activities" list. It sets AppSettings.isConnected to false and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It then sets the process name to the application's processName, marks the active network as NET_CAPABILITY_VALIDATED, and runs androidx.startup's InitializationProvider under a hard-coded authority. None of that is specific to deleting conversations. It models a new process, and every ProgramTest subclass runs in the same JVM against the same statics. Other tests therefore carry state over from earlier ones and miss WorkManager initialization.

The setup belongs in ProgramTest itself, so I am moving it into a private freshProcess that the base setup calls right after it writes the android_id. A per-class rule or a copy in each test would also work. But the base class already plays the role of "the phone," so putting it there means new tests get the behaviour without having to opt in. Making it private keeps subclasses from calling it a second time.

In the move I am adding a small local helper for the repeated getDeclaredField/isAccessible pattern. I am also building the provider authority from app.packageName plus ".androidx-startup" rather than the literal package string, so it follows the manifest's package. The order matters: the WorkManager instances have to be nulled and the process name set before the provider runs, otherwise WorkManager won't initialize in the main process. The network capabilities also have to be in place before work with a CONNECTED constraint is scheduled. The freshProcess call sits after the android_id writes, which mirrors the current order where the subclass @Before follows the base setup.

With that done, DeleteConversationJobTest loses its @Before along with the now-unused imports (the Robolectric shadows, ConnectivityManager, AppSettings, PreferenceStore, ActivityChecker, and so on). Its existing tests should still pass unchanged, which shows the base reproduces the same starting state. The other ProgramTest subclasses probably need a look in case any of them relied on leftover state. A useful check is to run the whole suite in varying orders and confirm the work-enqueueing paths behave the same.